The village musket issue misbehaves around the armory. A recruit gets a musket over a weapon the armory has pinned for that hand. He can also get one while he already carries a firearm, as long as it isn't in his main hand. That first case overrides the player's explicit loadout choice. The second can leave him with duplicate guns. What I want is this: a recruit who carries any firearm keeps what he has, and a recruit whose ranged or melee hand is pinned at the village's equipment tier is left alone. Once Basic Firearms is researched, unpinned crossbowmen and soldiers should still be handed a musket and cartridges.

Right now autoIssue bails out when the faction is null, when mayAutoIssue refuses, when the musket isn't available, when the main-hand stack isGun, or when the faction lacks BASIC_FIREARMS. Otherwise it equips a musket, and for a non-ranged recruit it moves the old held item into his inventory. Two gaps come from that. The gun check only looks at m_21205_, so a firearm sitting elsewhere doesn't count. And nothing asks the armory whether this recruit's slot is pinned, so a player's deliberate choice gets overwritten every time ShieldResupplyManager runs its interval.

I'm replacing the main-hand isGun test with FirearmArsenal.carriesFirearm(recruit), which should cover a firearm he holds or packs. I still need to confirm what it actually inspects. For the pin, I'm asking ArmoryAccess.hasPinFor with the slot that matches his role: RANGED when WeaponChoice.isRangedType says he is ranged, MELEE otherwise. The tier is VillageEquipmentTiers.bestTierFor(faction), so the check matches what the armory would actually hand out. I considered letting the armory logic undo the issue afterwards, but that would churn gear each interval, so refusing up front is cleaner. The pin lookup needs a ServerLevel, so autoIssue gains a level parameter. The only caller I know of, ShieldResupplyManager, already has one in scope from its instanceof check. I should grep for any other callers. The check order keeps cheap tests first, with the armory lookup last.

A test should show that a founded village with crossbowmen, once basic_firearms is granted, ends up with a musket in the crossbowman's main hand and cartridges in his inventory. That pins down that unpinned ranged recruits are still converted. A companion case with a pinned slot should show that the recruit keeps his pinned weapon.